In HttpPoster.post, the URL parameter is named uRl. The odd mixed casing makes the method harder to read and looks like a typo. It should use a conventional name that matches the style being tidied up across the project. The method's behaviour must not change.

HttpPoster.post(URL, Map<String, String>) takes the target address in a parameter spelled uRl. It is used in two places: to open the HttpsURLConnection and to set the Host request property from its host. The name is unclear and breaks normal Java camelCase. Other classes are getting similar readability cleanups at the same time, such as renaming the constructor parameters in VerifyNumberRunnable. I want to rename it to url.

This is a rename of a local parameter, so callers, the signature's types and the runtime behaviour stay the same. The timeouts, headers and empty-body handling are untouched. The only thing to check is that no other local or field in post is already called url, which would cause shadowing or a compile error. Otherwise every use of uRl just moves to url. No new test is needed beyond the existing behaviour: a post still sends to the given URL with Host set to its host.